In the file list, the icon chosen for each file depends on whether certain letter sequences appear anywhere in the whole file name. A file such as "notes.txt.pdf" shows the text icon instead of the PDF icon, and an ordinary name like "doctor_report.pdf" or "txtbook.rar" gets the wrong icon as well. The icon should reflect the file's actual type, as given by its extension after the last dot, so users can tell files apart at a glance.

Right now the adapter's bind code runs a chain of `data.name.contains(...)` checks for "txt", "doc", "ppt", "xls", "pdf" and "rar", in that order, and loads the matching mipmap through Glide. Because it searches the whole name, any earlier keyword anywhere in the base name wins. "notes.txt.pdf" hits "txt" first, and a name with "doc" in its stem gets the Word icon whatever its real type. The comment above the chain even records the txt-icon case for "notes.txt.pdf".

The fix is to pull out the extension once with `substringAfterLast('.', "")` and run the same chain against it. I keep `contains` and don't switch to equality, because the chain relies on substring matching for "docx", "pptx" and "xlsx" to fall under "doc", "ppt" and "xls". The order and the Glide calls stay as they are. Only the value being tested changes, and I rewrite the comment to match. Passing "" as the default matters. A name with no dot then gives an empty extension that matches nothing, so it falls through to whatever follows the "rar" branch, where before it could have matched on its stem. A name ending in a dot also gives an empty extension. Case stays sensitive just as before, so "REPORT.PDF" still won't match. I leave that alone here.

A test should pin down that "notes.txt.pdf" gets the PDF icon, that "a.docx", "b.pptx" and "c.xlsx" get the Word, PPT and Excel icons, and that a dotless name like "txtfile" no longer gets the text icon.